When no interstitial ad has loaded, claiming the daily reward can fail to credit anything. The user taps claim, and their 30 points and next reset time may never be saved. Claiming should always add the 30 points and set the reset for tomorrow, whether or not an ad is ready, so users are not shortchanged by ad availability.

In the daily-claim screen, ReclamaPuntosDiarios, the ad shown on tapping btn_reclamar is held in an mInterstitialAd field. I suspect the point write runs only through the ad's show or close path, so an unloaded interstitial leaves the Firestore document untouched. The likely fix is to do the write whether or not the ad is ready, and show the ad only when it has loaded, instead of making the credit depend on ad callbacks. The same dependency probably affects the redeem mail, which is covered by a similar test there.

For the test, I use the shared helper sinAnuncio, which replaces the screen's mInterstitialAd by reflection with a fresh InterstitialAd that never loaded. With that in place, I start from the menu with a user at 5 points, click claim, and assert the document holds 35 points. I also assert that horaReinicioPuntosDiarios equals mananaServidor(), which matches the behaviour of the existing claim test.